The trainer numbers the app shows don't match what has been saved. Remaining trainer counts, correct and incorrect answer tallies, and the combined totals can come back stale or as defaults. The daily reset check compares against the wrong reset date, and the map built for export can carry values that were never stored. Every read in the trainers model should return the values actually held for the current user (or for the guest row), so that the screens, the daily reset and the server export all agree with the stored record.

Right now every getter in TrainersModel reads TrainersDB fields directly: getData().testTrainersCount, getData().isStoredOnServer, and so on. The summed getters work the same way: testStatAllCount, gameStatAllCount, constructorStatAllCount, allStatCorrectCount and allStatInCorrectCount. dataForExport copies fields straight off two TrainersDB references into a HashMap. The daily reset method passes trainersDB.dateTrainersResetCount to Utils.shared().getDatesBetween.

That is the cause. TrainersDB is a RealmObject, and once it is a managed row, reading the raw Java field skips Realm's accessor, so it probably returns whatever the field held locally instead of the stored value. TrainersDB is now being reworked to implement com_sellator_Realm_TrainersDBRealmProxyInterface. Its constructor and its increment logic already go through realmSet$ and realmGet$ accessors, and the constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy. The model is the other half of that. If it keeps touching fields, it reads something different from what TrainersDB writes. The $ in the accessor names is unusual, but those are the names the interface exposes, so I call them as they are.

I'll switch every read in the model to the matching realmGet$ accessor rather than adding a second set of plain getters to TrainersDB. The interface already defines one accessor per field, and TrainersDB uses exactly those for its own writes. A parallel set of getters would just be more surface that has to stay in step with the interface. The arithmetic stays as it is: the all-count methods still add correct plus incorrect, and the all-stat methods still add the test, game and constructor values. The export map keeps its existing keys, and the reset date still goes through dateToServer.

In dataForExport and the reset method, the local TrainersDB variables are currently declared without a value and assigned inside the branches. I'll give each one a fresh new TrainersDB() as its starting value, so it always has a defined instance before the branches run. Each branch that calls getData still overwrites it, so nothing changes in the normal case. The trainersDB == null early return in the reset method stays, because getData can still hand back null after the assignment. The fresh instance costs one constructor call, which sets the guest userID, the defaults 50, 10 and 20, the current date, zeroed tallies and the sync flag.

Beyond this file, the setters here (setTestTrainersCount and its siblings) and any other callers that touch TrainersDB fields need the same check to confirm they go through realmSet$. ProfileDB is being adjusted elsewhere too: BaseVC now compares accessTokenExpiration through intValue, so other model classes probably need a similar pass.

A test should write answers through the TrainersDB increment path on a stored row, then read them back through TrainersModel. The individual getters and the summed totals should both reflect the stored numbers; for example, 7 correct and 3 incorrect should give 10. dataForExport should return the stored counts and statistics under each of its ten keys. For the reset, a row whose dateTrainersResetCount is a day or more in the past should trigger resetTrainers and the setResetCountObserver notification, and a row dated today should not. The premium-active early return should still skip the reset entirely.